There is no way to turn an ordered list of ColorPair key/value pairs into a map in one call; callers have to write their own loop. The settings code needs such a map that keeps the list's order and lets a later pair with the same key replace the earlier value.

MapUtils already has small static helpers for building maps, and the one ending the class returns a singleton map from an entry. It has an initialCapacity helper that is probably meant for sizing a map from an expected count. Nothing converts a list of ColorPair items, each with a first and a second field, into a map. The settings screens are being reworked around a shared view state, and that work probably needs such a conversion.

I will add a static toMap that takes a List and returns a LinkedHashMap sized with initialCapacity(pairs.size()). It puts each pair's first as key and second as value. A LinkedHashMap keeps insertion order, which a HashMap would not. put naturally lets a later duplicate key win, and the key keeps its first position. The class uses raw types, so I keep raw List and Map and cast each element to ColorPair. This also needs the java.util.List import. A test should check the order and the duplicate-key case, and that an empty list gives an empty map.